Every generated JSON adapter hands a constant trailing string ("adapter(...)" or "toString(...)") to ClassAdapterFactory, ParameterizedAdapterFactory and DescriptionBuilder. It is the same at every call site, so it says nothing about the call. It is noise in code that is already hard to read. The adapters should make these calls with only the arguments that carry meaning, and behaviour should stay the same.

In this adapter, the List<LocationItem> adapter for "data" and the Boolean adapter for "hasMore" are built through the factories, and toString goes through DescriptionBuilder.buildToString with a length of 35 and "GeneratedJsonAdapter(LocationItems)". Each call also passes a final label that never varies. The Drivers, Vehicles, Trips, UserDataResponse and UserPermissions adapters follow the same pattern. Since each helper always gets the same label, it probably does not affect the result. I want to drop it at the call sites and make the helpers work without it. The other choice is to keep passing it everywhere, which only spreads the clutter.

The helper signatures probably need to lose or default that parameter, and that has to be checked in the factory and builder code. Each adapter must still be resolved for the same type and field name. I also need to search for any other callers that still pass the label. A test should check that toString still returns "GeneratedJsonAdapter(LocationItems)". It should also check that LocationItems round-trips with its data and hasMore fields, and that a missing required field still reports "data" or "hasMore".